When the on-device database file has a table whose shape no longer matches the schema, opening the file leaves it broken. That happens, for example, when the page table is left with only an id column. Opening should repair such tables and drop that table's stale full-text search rows. Search entries from other sources must stay intact, so the app keeps working without the user clearing data.

Right now AlviTecDb.driver only builds an AndroidSqliteDriver with FileDriverCallback. That callback creates or migrates by version, so a table that drifted while the version number stayed put is never noticed. LocalSchema.rebuild already compares a file against a reference schema; the existing test calls it with an opened database and expects an empty result once things match. So the fix is to run it at open time. I'll open an in-memory AndroidSqliteDriver (null name) over the same Schema, use it as the fresh reference, and close it right after. Hand-writing per-table migrations would miss drift that no version bump covers.

The test has to pin down the open path itself, not a direct call to rebuild. It writes a doc and its text for both "page" and "history" into a named file and replaces page with an id-only table. Then it reopens through driver and checks four things: history's search_doc row survives, page's row is gone, search_text keeps exactly one row, and page is back to its full nine columns. Deleting the search rows that belong to a rebuilt table probably happens inside rebuild, and that still needs a look.